GlideUtils crashes with a ClassCastException when it is given a Context that is not an Activity, such as the application context or a service, on API 17 and above. Image loading should work with any Context, and the destroyed-activity check should apply only when the context really is an Activity.

In GlideUtils, two of the loading methods guard against loading into a dead screen. On SDK 17 (JELLY_BEAN_MR1) or newer, they cast mContext straight to Activity and return if isDestroyed() is true. That cast assumes every caller passes an Activity. An application context or a service context reaches the cast and throws a ClassCastException before Glide is ever called. The earlier early-return above the check is left as it is.

The smallest fix is to guard the cast with instanceof Activity in both places, so only real Activities are checked for isDestroyed. Other contexts go on to load. I could drop the check entirely, but that brings back loads into destroyed activities, so I keep it. One caveat: a ContextWrapper around an Activity is not unwrapped, so that case skips the check. Tests should cover three cases: an application context loads without crashing, a destroyed Activity still returns early, and a live Activity loads.